The common writeoff utility class cannot yet turn a framework ErrorCode, such as the inventory bill code for an over-limit tax amount, into a message string. Callers need a single shared way to get that text so they can report it to users consistently.

CommonUtils today gathers error text only from error-info objects. It appends each one's getMessage into a detail string. It has nothing that accepts a kd.bos.exception.ErrorCode. The new inventory bill error codes, for example the one InvBillErrorCode builds for a price-tax total over the allowed maximum, carry their localized text inside the ErrorCode. The recalculation helpers will need to show or throw that text.

I'll add a small static method to CommonUtils that takes an ErrorCode and returns errorCode.getMessage(). It also needs the ErrorCode import. Each caller could call getMessage itself, but a shared entry point in the common util keeps message handling in one place. It also leaves room to add formatting later. The method does not guard against null, so a null code would throw. Callers should pass a real ErrorCode. A test should confirm that the returned string equals the code's message.